The stage track is fed with two different vocabularies for the same events. The decoder calls addSample, markInput and markOutput, while the encoders call record, countInput and countOutput. That makes it hard to see that both paths record the same things, and easy to wire one path wrongly. I want one consistent set of track calls used by every decoder and encoder, with no change in what gets counted.

Today MediaCodecDecoder records each non-config sample with addSample followed by markInput when it queues the input. It does this in both the buffer-index path and the input-buffer-array path. It calls markOutput just before onOutputBuffer on both output paths. BaseEncoder does the same bookkeeping under other names: countOutput and record for non-subtype-three samples, plus a reset3 on the sample. VideoEncoder calls countInput before queueing the converted buffer. These are the same three events: a sample is recorded, an input is accepted, and an output is produced. The split naming is the only reason they look different. The track class probably exposes both sets of names today, and it still needs a look to collapse them.

I am mapping every call site onto one set of names. The sample is recorded with onSample, input is counted with onDecoded and output with onRendered. Call order stays as it is at each site, and so do the isSubtypeThree guards, so config samples are still never recorded or counted. The sample's reset3 also becomes a plain reset. Any other callers of the old names across the project need updating too. A test should check that for a run of normal samples plus a config sample, the track's input, output and sample totals are unchanged for both the decoder and the encoders.